The listing-card view holder talks to the image-loading library through names that are unclear: a type called `y` and calls like `h(...)`, `e(..., null)` and a bare `c = true` field write. Nobody reading it can tell what the thumbnail and avatar requests do. The code should use the library's real, readable API so the behaviour is obvious and the holder reads like the others being cleaned up alongside it. What the user sees must not change.

Right now `ClassifiedViewHolder` binds two images. When the URL is non-empty it takes a request object of type `db.y` from `ImageLoader.load` and calls `h` with the application from `AppHolder`, then `e` with the target view and null. For the avatar it also sets `c = true` before that. When the URL is empty it falls back to `setImageResource` with the placeholder. The single letters hide what is going on. Putting these requests next to the same spots in the user and photo-grid holders, `h` is the request tag, `e(view, null)` is loading into the view with no callback, and `c = true` turns off the fade. So `y` is Picasso's `RequestCreator`.

I'm typing the locals as `com.squareup.picasso.RequestCreator` and using `tag`, `into` and `noFade`. I'll keep the existing call order and pass the same arguments to each call. I could chain the calls, but separate statements keep the edit small and match the sibling holders, so I'll leave them separate. The empty-URL branches stay as they are, and the thumbnail still gets no fade change. I should probably confirm that `ImageLoader.load` really returns `RequestCreator` and that nothing else still imports `db.y`. A quick check should bind both URL states and confirm the placeholder fallback, that the avatar loads without a fade, and that both requests keep the application tag, so cancel-by-tag still works.